The helper in BasicsTutorials that returns this week's Monday and next Monday is named like a setter, but it only computes and returns dates. The name misleads readers and callers. It should read as a getter, and every caller, including the welcome-screen test, should use that name.

BasicsTutorials.setMondays computes the current week's Monday with LocalDate.now().withDayOfWeek(MONDAY), adds one week, and returns both as "yyyy-MM-dd" strings. It changes no state. The "set" prefix suggests it stores something, and anyone reading DesktopWelcomeScreen, MobileWelcomeScreen or this test could wrongly think it has side effects. I am renaming it to getMondays and leaving its body and return contract unchanged. I am not keeping a deprecated alias: it is an internal static helper, and the known callers are updated in the same change.

The callers I know of are the two DesktopWelcomeScreen sites, the MobileWelcomeScreen site and its comment, and this test, which uses index 1 as the next-Monday bound for getUserEntryCountBeforeDate and getGradeForUserBeforeDate. I still need a project-wide search for any remaining references. The test's behaviour stays the same: it should still find exactly one entry before next Monday, which confirms the rename changed nothing about the computed bounds.